The application base class is being renamed from BaseVPNApplication to BaseVpnApplication, to match Kotlin and Java naming. Code that still refers to the old name will no longer compile, and casts of the application context could fail. Every reference, including ApiVpnServerProvider, needs to use the new name.

ApiVpnServerProvider imports com.calrator.androidclient.BaseVPNApplication. It casts context.applicationContext to it and keeps the result in its private application property. Once the class is called BaseVpnApplication, that import breaks the build. In this file the fix is only to update the import, the property's declared type and the cast target. Nothing else here changes. The provider still reads the application instance in the same way.

I could have kept a typealias with the old name. But other callers are being moved to BaseVpnApplication at the same time: FirebaseBillingAnalytics, ConfigApplyingVpnStack and VpnServerRegistry. An alias would just leave two names for one class. I still need to search the whole project for BaseVPNApplication, including manifests and any Java files, so none are missed. The runtime edge case does not change: the cast still throws if the application is not a BaseVpnApplication. A test should build ApiVpnServerProvider with a BaseVpnApplication context and check that it does not throw.